The members injector for AchievementInfoFragment implements an unclear interface `a.g` with a method named `a`, and it imports AchievementPresenter from a package where that class no longer lives. It should implement Dagger's members-injection contract under its real names and point at the presenter's current package, so the fragment's presenter injection compiles and runs like the other injectors.

Today AchievementInfoFragment_MembersInjector holds a Provider<AchievementPresenter> and, in its method `a`, passes provider.get() to BaseMvpFragmentMembersInjector.injectPresenter. The logic is fine. The trouble is the contract around it. It implements `g<AchievementInfoFragment>` from an unclear `a.g` import, and its static `create` returns that type. Anything that expects a dagger.MembersInjector and calls injectMembers won't match. The AchievementPresenter import also points at com.gallalia.cloudcampus.presenter.home.achievement, but the class is probably now at com.gallalia.cloudcampus.achievement.presenter, the package the sibling AchievementTotalFragment injector is moving to.

I'll import dagger.MembersInjector, implement MembersInjector<AchievementInfoFragment>, and return it from `create`. I'll rename `a` to injectMembers so the @Override lines up, and fix the presenter import. I'm not changing the injection body. provider.get() still runs on every injection, so whether fragments share a presenter stays up to the provider. The same treatment is needed across the other *_MembersInjector classes, and two presenter injectors, TopicPresenterMembersInjector and CategoryPresenterMembersInjector, also call `provider.b()`, which I'll change to get(). Any component code that calls `.a(...)` on these injectors probably needs a look too. A test should check that injectMembers sets the presenter from the provider on each call.